Transfer lookup and delivery break on some server replies. The server sends the record array as an escaped, quoted JSON string. The app turns it into an array by deleting every backslash and trimming the outer characters. That corrupts any field whose value itself holds an escaped character. A date value without a "T" makes the screen throw instead of showing the record. Pressing the success dialog's button after a delivery reply that could not be parsed can crash. Replies should be decoded correctly, odd dates tolerated, and the dialog should never crash.

Right now, when the lookup reply contains "ID", the fragment deletes every backslash from the text. It then calls AppUtils.stripOuterChars and hands the result to parseTransfer, which builds a JSONArray from it. The delivery path does the same thing when the reply contains both "ID" and "TransferID", then calls parseDelivering. Deleting backslashes wholesale only works when the sole escapes are the ones around quotes. An escaped quote or backslash inside a field value, or a \u sequence, gets mangled. The array then either fails to parse or carries wrong text.

The real shape of the reply is a JSON string whose content is a JSON array. The right tool is the JSON parser itself, so I'll have a JSONTokener read the reply and take nextValue(). For a quoted string that gives back the decoded content with every escape handled by the library's own rules. I then build the JSONArray from its toString(). I'll put that inside parseTransfer and parseDelivering and drop the backslash removal and stripOuterChars at both call sites. Fixing stripOuterChars or hand-writing an unescape step would just copy JSON string rules badly. A useful side effect is that a reply that already arrives as a bare array still works: nextValue returns a JSONArray and its toString is valid array text. Empty input or a non-array value throws a JSONException, which the existing catch blocks already handle.

The date handling has a separate fault. theDate, transferDate and the outgoing transfer's date are cut with substring(0, indexOf("T")). When there is no "T", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The JSONException catch does not handle that, so it escapes. I'll switch to split("T")[0], which keeps a value without "T" whole. An empty string yields an empty string, and the normal case keeps only the part before the time. The outgoing transfer's check that blanks a date holding its own column title stays as it is.

The comments note that parseDelivering may return null, and the positive button currently calls startDeliveringActivity unconditionally. I'll guard the call with a null check on transfersDelivering. Pressing the button after a failed parse then simply opens no receipt. A fuller fix would avoid showing a success dialog at all in that case. For now I only want to remove the crash, and I'll adjust the comment to match.

The same stripping pattern and the same substring-on-"T" appear in the list fragments: TransferListFragment, TransfersListFragment and TransfersListFragment2. They need the same tokener decoding and split. Their outer catch blocks should also call hideLoading, so an early failure doesn't leave the spinner up. Other callers of stripOuterChars probably exist and still need a look. I won't remove that helper until I've checked them.

Tests should cover a few cases. An escaped, quoted reply whose field values contain an escaped quote and a backslash must parse, and the text must arrive intact. A bare array reply must parse too. A date such as "2020-05-01T10:00:00" must become "2020-05-01", and a date with no "T" must come through unchanged rather than throwing. A delivery reply that makes parseDelivering return null must not crash when the dialog's confirm button is pressed.